When RevolutPay checks an order, it builds its own HTTP client to the merchant API: it adds the bearer header itself, sets up the Gson converter, and posts answers back on the main thread. The card payments module already builds that same client for its own order lookups. The two copies can drift apart in headers, converters or threading. The order check should use the same merchant API setup as card payments, with RevolutPay's own environment URL and merchant public key. Its behaviour should not change.

Right now `checkOrder` builds an OkHttpClient. An interceptor on it sets "Authorization: Bearer $merchantPublicKey". It then builds a Retrofit instance on `environment.merchantApi.baseUrl` with a Gson converter and a callback executor that posts to a main-looper Handler, and creates an `OrderDetailsService` from that. `RevolutPaymentApi.merchantApi()` does the same thing, line for line, except that it reads the card-payments `environment.baseUrl` and `publicToken`. Having that code in two places is the only problem. RevolutPay cannot just call the existing function, because its URL and key come from RevolutPay's own init and not from card payments.

My plan is to give `merchantApi` two parameters, `baseUrl` and `token`, and default them to `environment.baseUrl` and `publicToken`. Existing callers inside card payments stay source-compatible and keep their behaviour. RevolutPay passes `environment.merchantApi.baseUrl` and `merchantPublicKey`. Another option was a separate overload, or a shared builder that takes a config object. Default arguments keep it to one function with the least churn.

`merchantApi` is `internal`. RevolutPay lives in another package, `com.brivabex.revolutpay.api`, so I still need to confirm that both sit in the same Gradle module, or that the visibility has been widened. Otherwise this will not compile. After the move, the Handler, Looper, OkHttp, Retrofit, Gson and `OrderDetailsService` imports become unused in this file and should go.

Tests should check two things. First, a RevolutPay order check sends the merchant public key as the bearer token to the RevolutPay environment's URL. Second, a call with no arguments still uses the card-payments base URL and public token. A test should also confirm that `onOrderDetailsFetched` still fires on the main thread.